The admin server emojis screen is only partly wired up. There are no category chips to narrow the list. Only deletions get a snackbar, so copying or disabling an emoji gives no feedback. The selected emoji's actions sheet is built by a separate written-out routine instead of the existing sheet handler. That handler, which already covers all three jobs, no longer matches the names the activity, the emoji model and the helpers use, so it cannot be used. The screen should show the chips, the sheet, and a message for every emoji event through that one handler.

The handler has three kinds. Kind 0 shows the event's message in a short Snackbar on the activity's content view. Kind 1 drives the category chips. Kind 2 builds or closes the selected emoji's actions sheet. The setup code does not call it for any of them. The chip wiring is commented out, the sheet goes through a showSheet routine, and emoji events are collected into a snackbar built inline that only knows the "deleted" string. The cause is that the handler has drifted from the classes around it. It refers to a TextPattern shortcode pattern, a DismissibleDialog pending dialog, an ActionSheetDialog, registerDialog, getActiveAccount, bindAction, BadgeFactory's image and description helpers, and emoji fields named origin and fileSize. None of these match what the activity and model now expose, so the handler cannot be used until it speaks their names.

I am fixing the handler rather than writing out the chips and the copy and disable messages beside the existing showSheet. That would leave two copies of the sheet logic and three places deciding what an event says. The handler already holds the behaviour I want: the null-emoji close path, the details lines, the content description and the action bindings. So the work is renaming. The shortcode pattern becomes Kotlin's Regex, the pending dialog becomes a plain Dialog, and the sheet becomes a BottomSheetDialog registered through trackDialog. The account comes from getCurrentAccount. Image binding and the content description move to ViewListBinder's bindImage and getContentDescription. The emoji's origin and size are read from domain and size, and each action button goes through setupHint. The arguments stay as they are: the view, the icon, the visibility condition, the correct-domain flag and the AdminEmojiAction of the matching kind.

With the handler usable, the setup code calls it directly. The sheet kind collects the selected flow. The message kind collects emojiEvents, and its text comes from the event, not a hard-coded "deleted" string. The chips kind collects the current categories combined with the chosen category text, as a pair. The chips also need a small function that turns a category into a label, with a fallback string for "all", and that writes the chosen category back to the view model's text and refreshes it. The showSheet routine then goes away. Other code that touches pendingDialog or trackDialog probably needs a look to confirm it agrees with the Dialog type.

The edge cases I want to keep are in the sheet path. A null emoji clears the dialog's dismiss listener before dismissing it. This keeps DismissAction's kind 1 from clearing the selection a second time. Both the dialog and the binding are then dropped, so the next emoji inflates a fresh sheet. With no current account, the server tag carries a null domain and a null id. Detail lines whose source field is null are left out of the details text. The header's description skips empty parts when it joins them with ", ".

The visibility conditions have to survive the renaming exactly. Edit and delete show only for local emojis. Copy to server needs a remote emoji and the COPY feature. Disable needs a remote emoji, the DISABLE feature and an emoji that is not already disabled. Disable and delete pass true for the correct-domain flag, while copy shortcode, edit and copy to server pass false. updateSelectionState runs after all of the actions are bound.

Tests should cover these points. Selecting an emoji opens the sheet, with the formatted shortcode and only the non-null detail lines. Selecting null closes it without the dismiss action firing. Each button's visibility follows the local, feature and disabled flags. Choosing a chip updates the category text and refreshes the list, and the "all" label appears for no category. Delete, copy and disable events each show their own message in a snackbar.